The layout-loading methods in ConfigManager open XML layout files from the app's assets and never close the stream. Every configuration or layout load leaks an asset stream. Loading should release the stream every time, whether parsing succeeds or throws.

Right now both the configuration-page loader and loadLayoutPair call context.getAssets().open(...) and pass the InputStream straight to serializer.read(ElementRoot.class, is). Nothing closes it. If parsing throws, the outer catch prints the stack trace, and the stream is still open. So every call leaves an asset handle for the garbage collector. Screens may reload layouts often, so these probably add up.

I could switch to try-with-resources. But I'll keep it local: a nested try/finally around serializer.read in each method, closing the stream there and ignoring any exception from close(). That way a close failure never hides the parse result or the original parse exception, and the outer catch behaves as before. The root variable is declared before the inner try, so it is set once parsing succeeds. A test should check that the stream is closed after a good parse and after malformed XML.